The websocket engine factory imports Ktor's engine types under short aliases (Engine, EngineFactory), which hides the real Ktor names. Readers and IDE navigation have to resolve the aliases first. The file should use the actual Ktor type names, with no change in behavior.

Right now WebSocketEngineFactory imports HttpClientEngine as Engine and HttpClientEngineFactory as EngineFactory. It implements EngineFactory<WebSocketConfig>, and its create override returns Engine. Nothing is broken, but the aliases get in the way: anyone reading or grepping for HttpClientEngineFactory won't find this object, and "Engine" is vague next to WebSocketEngine. The same kind of cleanup is under way elsewhere, where aliases like h_2 and ListItemScope are being replaced with ColumnScope, RowScope and BoxScope.

I'll import the two Ktor types by their real names and write them out in the supertype and in the return type of create. The body stays exactly the same: build a fresh WebSocketConfig, apply the block to it, and wrap the result in WebSocketEngine. That keeps the doc comment accurate. An alias is only a compile-time name, so the signatures and the override stay identical and callers don't change. No new test is needed beyond confirming that the code compiles and that existing engine tests still pass.